The sub-block sprite constructors, ImmediateInputSprite among them, take their texture source as `com.badlogic.gdx.graphics.g2d.h`. That name is unclear and does not say what is passed in. The constructors should declare libGDX's `TextureAtlas` by name, so the block classes are readable and consistent with each other.

Today ImmediateInputSprite imports `com.badlogic.gdx.graphics.g2d.h` and its constructor takes an `h` called `batch`, along with two `Vector2` points and an index. It passes all of them straight to `super(batch, start, end, index)`. Many sibling classes, such as AddBlock, MoveBlock, SineRung and FillBlock, spell the same `g2d.h` type out fully in their constructors. The name `h` tells a reader nothing. The argument is really a texture atlas, as the other classes' parameter names `atlas`, `ta` and `textureAtlas` suggest.

I'll switch the import and the constructor to `TextureAtlas` here, and swap the fully qualified name in the other block classes. I'll leave the parameter names and the `super` calls as they are, so the only change is the declared type. SubBlockBase's constructor probably needs the same type too, and so do the call sites that build these blocks; both still need a look. A compile of all the block classes is the real check here, since behaviour should not change.